ShowDialogTask, the runnable that shows a lottery dialog and passes each result on to a callback, is hard to read and maintain. Its fragment manager, callback and function types, and its subscribe helper have opaque names. Other step classes are moving to standard Android, Kotlin and RxJava names. This task should match them so these call sites read consistently, without changing how results reach the callback.

Today run() hands the result observable from dialog.observeResult(manager, tag) to an unclear helper. It passes two nulls, a ResultCallback and the flag 3, which probably means "use the defaults for error and completion". ResultCallback extends an unclear base class with arity 1. Its method b narrows the Number result to an int, calls block.b, and returns an unclear unit constant. The manager field is typed d0_2 and block is typed f0.u.b.l. Nothing is broken in behaviour. The problem is that none of this can be read without knowing what those names mean. The sibling step classes are being moved onto FragmentManager, Lambda, Function1, Unit and Continuation, so this class should follow.

I retype the constructor and fields to FragmentManager and Function1. ResultCallback extends Lambda, implements Function1, and overrides invoke, which calls block.invoke(result) and returns Unit.INSTANCE. In run() I subscribe directly with new ResultCallback()::invoke rather than going through the subscribers helper. It reads plainly and only needs an onNext handler. Before settling on that, I still need to check that the old helper's default error handling matches what a bare subscribe does, so errors are not treated differently. Callers that build ShowDialogTask must now pass a FragmentManager and a Function1, so their types need a look. A test should emit an Integer result and confirm that block receives the same int value, once per emission.